The yes button on the advertisement screen can end up stuck showing "..." instead of its real caption. If the data task finishes quickly, the placeholder lands after the real caption and overwrites it. The placeholder must always come first, so a successful result is never hidden.

In updateYesButton, the task from createYesButtonData is created and its success handling is set up, which ends with Result.none(). Only after that is the "..." placeholder queued through mController.post. The caption and listener are applied on the main thread when the task succeeds. That result is probably delivered by its own post. So the two main-thread updates race. If the task finishes before the placeholder's post runs, the placeholder arrives last and replaces the real caption, even though a listener is attached.

The fix is to call mViewAdvertisementCMP.setButtonYesText("...") directly rather than posting it. The change is at the end of the method. Moving the post earlier would still leave its order against the result's delivery unclear, and a direct call is not. This assumes updateYesButton already runs on the main thread, which I still need to check at its callers. I also update the doc comment to match. A test should finish the task at once and check that the final caption is the real one, not "...". A second case should fail the task and check that the button keeps "..." and has no listener.